The personal ("mine") panel in the main screen's side drawer is only filled in when the drawer is opened through the open-drawer event. If the drawer is reached any other way, or something inspects the screen before that event fires, the panel is empty. The personal page should be in place as soon as the main tab screen is set up.

Right now `onOpenDrawer` checks `findFragmentById(R.id.main_mine)`. If it finds nothing, it builds the `/personal/gateway` fragment through `tabFragment`, passes the current `iUserId`, and commits it with `commitNow` before it calls `openDrawer`. So the drawer's content exists only if an `OpenDrawerLayoutEvent` was posted first. A swipe-open, or anything that walks the activity's fragments and started screens before then, probably finds an empty container. I'll build and add the fragment once during setup, after the tab views are created and before `selectTab(0)`. The drawer handler then just opens the drawer. I'm not keeping the lazy path as a fallback, because two places adding the same fragment invites duplicates.

Moving this earlier means `UserManager.getInstance().getUserInfo()` is now read when the activity is created, not when the drawer opens. I still need to check that user info is always present at that point. I also need to check how re-adding behaves when the activity is recreated and the fragment manager restores its state. A test should assert that the `R.id.main_mine` fragment exists right after creation, with no event posted. It should also check that posting the event still opens the drawer without adding a second fragment.